In ListValidateIterator, the query-batching loop stores each result of doQuery in a temporary local called `name` just to add it to `queriess`. The variable is redundant, and the name is misleading because it holds a list of results. The code should read more directly with the same behaviour.

Right now, when the accumulated list grows past 30000 characters, the loop calls doQuery(list,type,count,escape) and assigns the result to a List<ListElem> named `name`. It then passes that to queriess.addAll. After the loop it does the same once more for the remaining entries. The local holds the result only long enough to hand it on, and "name" suggests a single string, not a list of ListElem. That is confusing when the reader reaches the loop that walks queriess to build LogicalFile entries.

I'll pass the doQuery result straight into queriess.addAll at both sites and drop the temporary. Renaming the variable would also be possible, but it is used exactly once, so inlining is simpler. Behaviour is unchanged. The call order, the escape=false reset after the in-loop query, and the final flush all stay the same. If doQuery could return null, addAll would fail either way. Existing tests on the iterator's output should still pass without any edits.